Some share-topic images have paths that crash the picture adapter. This happens when the part after the first underscore has no dot, or when its size segments are not numbers. Such images should fall back to the default 0.5625 ratio and not crash, so the topic list keeps working with odd image names.

Right now, when the first underscore in imgPath is past position 0, the code takes everything after the first underscore. It then cuts that text at temp.indexOf("."). If there is no dot, indexOf returns -1, and substring(0, -1) throws. If the text does split into exactly two parts but one is not an integer, for example a stray suffix or a non-numeric token, Integer.parseInt throws NumberFormatException. Either error takes down the adapter for a plain naming quirk.

The fix is local. I clamp the end index to at least 0, so a name with no dot gives an empty string, which does not split into two parts. I also wrap both parses in a catch that resets wid to 0. The existing wid > 0 check then skips the sizing branch and keeps the 0.5625 default. Resetting only wid is enough because heg only matters inside that branch. A test should cover a name with no dot, a name with non-numeric parts, and a valid "x_W_H.jpg".